Stored card data is described three times, once in the card record (CardEntity2) and again in the UzCard and HumoCard models, with no shared contract. Code that should handle any card has to be written per type, and the field sets can drift apart. We want one common description of a card's fields that all three share.

This file already holds small contracts such as WalletData, which exposes getAlias and getNote. CardEntity2, UzCard and HumoCard carry roughly the same card fields: token, masked and real PAN, brand and bank logos, colors, amount, the active and virtual flags, and balance loading state. Nothing ties those classes together, so a list or detail screen cannot take "a card" in general. I am adding a CardData interface next to WalletData. I am using vals rather than getter functions because the implementers probably hold these as Kotlin properties, so they can override them directly. The interface extends ListItemPayload because cards probably show up as list items.

Each implementer still needs override modifiers, and the names and types must match exactly. That includes Amount, Int for color, and List<String> for colors. I need to check all three classes for any mismatch before wiring them up. A test should build each card type and read it through CardData to confirm the values carry over.